In the instructions test, the loop variable is called `touch`, but it sets `GameCanvas.standardKeypad`, which picks the standard keypad layout, not a touch mode. The name misleads anyone reading which layout maps to which instructions text. Rename it so the test reads truthfully, without changing behaviour.

The test `a10_instructionsForBothKeyLayoutsAndAbout` loops over true and false and assigns each value to `GameCanvas.standardKeypad`. It then opens menu entry 4 and expects the instructions text from `TextResources.getString(32)` when the flag is true and `getString(33)` when it is false. The variable is named `touch`, which suggests the true case means a touch layout. It actually means the standard keypad. Someone reading the ternary could easily assume string 32 is touch help, when the assignment says it belongs to the standard layout.

The smallest honest fix is to rename the variable to `standard` so it matches the field it drives. I could instead flip the flag's sense, but that would change what the test exercises, and this is only a naming problem. Behaviour stays identical: same two iterations, same string indices, same back command and `shown(canvas.mainMenu)` check. Nothing outside this method needs to change.